The side-menu home page shows a welcome and the channel, movie and series counts, but not the streams a user has started and not finished. Users want the home page to list these continue-watching entries. A long press on one should ask whether to delete it from the list, so users can see what they were watching, pick it up, and clear out entries they no longer want.

Today HomeFragment opens an AppDatabaseHelper, fills three TextViews with countByType for live, movies and series, and closes the helper in a finally block. The resume table already holds name and url for each continue-watching stream, and there is a deleteEntry by url. What is missing is a way to read those rows, so I add getResumeEntries to the helper, newest first by id. The fragment then fills list_continue_watching with the names through a plain ArrayAdapter. A long press reuses ORPlayerMainActivity.showConfirmDialog with the entry's url, passing the type argument through StringDecoder as the dialog expects, rather than building a second confirm dialog. Because the listener runs long after onCreateView returns, the helper has to stay open, so the close in finally goes. The listener looks up the url by position in the same entries list that feeds the adapter, so the two stay in step.

The existing test called showConfirmDialog directly from the main home. Now it should drive the real path. I host HomeFragment in a bare Activity, save one resume position first, and lay out the ListView so a row child exists. Then I assert the adapter holds exactly one entry and that the long-press listener still reaches the dialog and stops with the same "Unknown color" message. That pins down both the listing and the wiring to the confirm dialog.